In the common color set, the constant neutral background tokens (bgNeutralConst and bgNeutralConstant, plus their 40, 60 and 80 percent alpha variants) resolve to the darkest gray. The design system specifies them as white, so surfaces that use these tokens render dark when they should be light. The tokens should produce white at the same opacity levels, so that screens built on them match the design.

Today the eight constant background tokens in ColorsCommon all derive from AppColorsPalette.gray900_base. The opaque ones use it directly and the others copy it with alpha 0.4f, 0.6f and 0.8f. Both naming families, Const and Constant, hold the same values, so they are probably aliases and must stay identical. The fix is to switch the base color to AppColorsPalette.white and keep the alpha copies at the same fractions. I am not touching neighbors like bgNeutralInverse, which stays gray900_base, or bgNeutralContainerOnConstant, which is already white. The request concerns only the "constant" backgrounds.

One alternative is to add new white tokens and leave these alone. I reject it because the token names should mean what the design says, and callers would otherwise need migrating. The edge case is anything placed on top of these surfaces. Text or icons designed for a dark constant background, such as a foreground "on constant" token, may now lack contrast, so I still need to check the matching content tokens and any other color sets that define the same names, likely in other files. A test, or a screenshot check, should pin each token to white with alpha exactly 1.0, 0.4, 0.6 and 0.8, and should assert that the Const and Constant pairs are equal.